Tidy the way local variables are set up in the TQMS-to-Rally upload code. Several spots declare a variable on one line (sometimes as null) and assign it on the next. This adds noise and makes the flow harder to read. Declaration and first assignment should read as one statement, with no change in behaviour.

In insertWithID and insertWithID_Owner_Project_Release, `TQMSIssue tqms;` is declared and then assigned from `new TQMSIssue(tqmsID)` on the next line. In the second method, `RallyProject project` starts as null and is then immediately assigned from ProjectMapping.getProject(projectName, Constants.RalreRixWorkspace). The null start is never read. It only hints that project might be null later, which misleads a reader. I fold each pair into one initialized declaration. The TQMSIssue construction stays outside the try block, where it is today, so any exception from the constructor is handled exactly as before.

The same pattern shows up in RallyDefectFactory, ProjectMapping.getProject, TQMS2RallyDefectConverter.insertIssueIntoRally, and RallyArtifact.getURL, where a temporary string is returned straight away. I apply the same cleanup there for consistency. This is pure restructuring, so no new test is needed. The existing behaviour of the insert paths, such as matching a release by name and setting owner and project, should still pass unchanged.